The generated converter classes for record types such as SsoBegin, Tab, TaskBar and the Board* types do not compile. They should build, and should still lift and lower through a RustBuffer using the shared buffer handling, so the bindings can be used from Java again.

SsoBegin's converter declares a buffer-based converter interface as its direct supertype. Its liftFromRustBuffer and lowerIntoRustBuffer overrides only delegate to the inherited defaults, through FfiConverter.super. Java accepts Interface.super.method() only when that interface is a direct superinterface of the class. Here FfiConverter is reached only through the declared interface, so the call is rejected. Probably the declared interface also does not exist yet in app.albetia.core, which is a second reason the build fails.

I will add that interface as a subtype of FfiConverter<KotlinType, RustBuffer.ByValue>. It routes lift and lower through liftFromRustBuffer and lowerIntoRustBuffer, so each converter only supplies read, write and size. Then the super qualifier in SsoBegin and every sibling converter changes to name the direct supertype.

Making each converter implement FfiConverter directly would also compile, but it would repeat lift and lower in every class. The buffer defaults are probably in FfiConverter, and that needs a check. A test should compile the converters and round-trip a value through lower and then lift.